Several identifiers in the photo editor code are misspelled, for example a listener interface named "OnItemDoubleTapLister", methods "clearSymtem" and "imgAddLayouthHide", a "chipartArr" array, and an odd parameter name in the flip menu. These typos make the code harder to read and search. Spell them correctly without changing behaviour.

In ADEffects, showFilpOpt takes a View parameter called "Ipview". Its only visible use is being passed to the ADOptionMenu constructor. The name is unclear and does not follow the lower-case style used elsewhere. Renaming it to "view" is purely local, because nothing outside the method can see a parameter name. The method name itself is still misspelled, so I should check where showFilpOpt is called before deciding whether to rename it in the same pass. I also need to confirm that no other local in the method is already called "view", including inside the anonymous OnClickListener, where shadowing could quietly change which variable is referenced.

The wider cleanup touches more than one file. The public nested interface OnItemDoubleTapLister in ADGallery is renamed, so every implementer has to follow, including ADGalleryTest. Any other callers still need a search. The private helpers and the clipart array in ADPhotoEditor only need their own call sites updated. Existing tests, such as the gallery single-tap test, should pass with only the rename applied to them, which shows the behaviour is the same.